The karaoke parser sets the scroll direction of its single sub-layout page using a bare `1`. Nobody can tell from that what direction is meant, and if the meaning of the value changes the parser can silently drift. The code should say outright that karaoke pages scroll vertically.

In LEKaraokeParser, the code builds the one LESubLayoutPageDescription with page index "0", copies in the layout descriptions and reader settings, and then calls setScrollDirection(1). The intent there is vertical scrolling, but the literal hides that. LESubLayoutDescription already takes its own scroll direction from the first page it is given, so this value feeds into the containing layout as well. I'll replace the literal with the named constant LESubLayoutDescription.SCROLL_DIRECTION_VERTICAL and add the import. I'm assuming that constant equals 1, and I need to confirm that, because otherwise the behavior changes. I'd rather use the constant than leave a comment next to a magic number, because it ties the parser to the same definition the layout class uses.

In LESubLayoutDescription, I'm also renaming the cast local `le` to `subLayoutPage` so it is clearer. Other parsers that pass literal scroll directions probably deserve the same treatment, and I'll check for them. A test should parse a karaoke document and assert that the resulting layout's scroll direction equals SCROLL_DIRECTION_VERTICAL.